The base app component's accessors for the two cached API services and the user session were renamed: getRxFromCachedApiService, getRxGsonCachedApiService and getUserEntity. DaggerSlotComponent still calls the old accessor names, so it no longer compiles against the base component. It needs to follow the new names so the slot presenter's dependencies resolve again.

In DaggerSlotComponent, three anonymous factories forward to baseAppComponent: one for RxFromCachedApiService, one for RxGsonCachedApiService and one for UserSession. Each calls rxFromCachedApiService(), rxGsonCachedApiService() or userSession() and throws NullPointerException if the result is null. The base component now exposes these as getRxFromCachedApiService(), getRxGsonCachedApiService() and getUserEntity(), so these calls break. I point each get() at the new accessor and keep the null check and its message as they are. The only odd part is that the UserSession getter is called getUserEntity even though it returns a UserSession. That is the accessor's name, so I follow it and don't add an alias.

The same rename touches DaggerSensorHumanComponent, SwitchS4ComponentImpl, DaggerSwitches4Component, Switches3Component and IrDevicePresenterComponent. Any other caller of the old names still needs a check. A test should build the slot component against a base component that returns real instances and confirm each provider hands them back. It should also check that a null return still throws the same NullPointerException.